On the vehicle dealer screen, several things go wrong. With no telematic state loaded, the button shows the OS "find dealer" title even on the showroom tab. The location check uses the wrong address for a dealer that came from the SF after-sales path. A dealer from an earlier LOS query stays marked as preferred after the SF path loads its own dealer. The button label, the map/location availability and the preferred flag should reflect the dealer and tab actually in use.

Today getButtonTextRes returns vdp_preferred_dealer_find_os_title whenever _telematicState is null, whatever _isOS says. So the showroom tab shows the OS wording until telematic state arrives. The fix is to pick the title from _isOS at that early return: vdp_preferred_dealer_find_showroom_title when the tab is not OS. The rest of the function still depends on stateBean, so I leave it alone. In locationExist, the final fallback reads _OSDealerOfSF?.showroomDetails. But that dealer is the after-sales one, so its location should come from aftersalesDetails. As written, the check can report no location, or the wrong one, for an SF-only after-sales dealer.

The preferred flag comes down to _OSDealerOfLOS != null. The SF branch sets _OSDealerFromSF and calls dealerLoadFinish without touching _OSDealerOfLOS. A dealer left over from an earlier LOS result therefore keeps get_hasPreferred true. I clear _OSDealerOfLOS before dealerLoadFinish so the preferred state is settled before the load completes. I also update the doc comments to say the SF path clears the preferred dealer and that locations use after-sales details.

Tests should cover four cases:
- The null-telematic button title on each tab.
- locationExist when only _OSDealerOfSF holds an after-sales address.
- get_hasPreferred becoming false after an LOS result followed by the SF path.
- The LOS-only flow, which should be unchanged.